The Excel import loop in SysuserAction names its per-row local variable with a leading capital letter, so it reads like a class or type name. That breaks Java naming conventions and makes the block harder to scan next to real types such as SysuserObject. I want that local renamed to a normal lower camel case name so the import code reads clearly. Behaviour must not change: each spreadsheet row should still become one user object, with the same fields, in the same order, added to the same list.

Today, for each row returned from the spreadsheet, the loop builds a SysuserObject in a local called Newsysuser. It fills in the user type, encrypting either a normalised integer string or the raw cell depending on whether RegexUtil.isNumeric says the second cell is numeric. It then sets login name, hashed password and name, and fills in the organisation number. From that number it derives the parent numbers and parent names through sysorganizationManager. Finally it appends the object to excelSysuserObjectList before validation starts. The only problem is the name. It starts with an uppercase letter, which in Java signals a type, and "Newsysuser" also runs two words together without camel case.

I am renaming the local to newSysuser: lower camel case, with the word boundary marked. I considered shortening it to something like user or row, but this method probably also deals with the action's model object and other user-related names. Keeping "sysuser" in the name makes it clear this is the freshly built intermediate object from the Excel row, not the model. I am also leaving the logic itself alone. The two branches for the organisation number repeat the same parent lookups, and folding them together is tempting. That would be a behavioural refactor, though, and I want this change to be purely cosmetic so it is trivial to review.

The rename has to be complete inside the loop body. That covers every setter call, the two getOrganizationno reads that feed getParentNo and getParentName in each branch, and the final add to excelSysuserObjectList. If any occurrence keeps the old spelling, the code will not compile, so the compiler catches a partial rename. I also need to check that no other variable named newSysuser is already in scope in this method or as a field. Otherwise the new local could shadow it or clash with it. The variable is declared inside the for loop, so nothing outside the loop refers to it.

Since nothing functional changes, a test should confirm that importing a small sheet still produces the same list as before. It should have one object per row, with the user type, login name, password hash, name, organisation number and derived parent fields matching the inputs. Rows with both numeric and non-numeric type and organisation cells should be included, so both branches of each check are exercised.